The fire lump spell's shared sequence action is reused on every cast. After it finishes once, its fade and delay steps can go back to libGDX's action pool and be handed out elsewhere. Later casts can then animate wrongly or corrupt unrelated actions. Every cast should play the same fade sequence.

In FireLumpAct the constructor builds `sa` once from `Actions.delay(.3f)` and `Actions.fadeOut(.4f)`, together with whatever comes before them in that sequence. The object is kept and reused on each cast. The steps come from `Actions`, which obtains them from a pool. When a pooled action finishes and is removed from its actor, libGDX probably frees it back to that pool. The next `Actions.fadeOut` anywhere could then receive the same object while our sequence still holds it. Two owners would then reset and mutate one action.

I'll iterate `sa.getActions()` and call `setPool(null)` on each step, so nothing is returned on completion. Creating new actions on every cast would also work. Detaching keeps the existing reuse pattern intact and is probably cheaper. RenewAct, LightingAct and CurseAct hold reused sequences too, so they need the same treatment, and the step import needs adding here. A test should cast repeatedly and check that each strike lands and that the reused glows still hold their own steps.